OnLifecycleEventKt still calls the composer through the Compose runtime's `Composer` and `ScopeUpdateScope` types and their long method names. The rest of the UI code (EmailScreen, ActionBar, VehicleRegistrationScreen and others) now works against the project's own composer type from `ui.frame` and its short method names. This file needs to use the same composer abstraction so it builds alongside them. Its behaviour must stay exactly as it is: lifecycle events still reach `onEvent`, skipping still works, the remembered effect is still reused, and recomposition restarts still happen.

Today `onLifecycleEvent` takes a `Composer` and runs the usual restartable-function sequence on it. It opens a restart group with `startRestartGroup`, then fills the `onEvent` slot of the dirty flags from `changedInstance`. It checks `(dirty & 11) != 2 || !getSkipping()` before either running the body or calling `skipToGroupEnd`. The body remembers an `EffectLambda` inside a replaceable group. It builds a new lambda only when `changed` reports that either state holder changed, or when `rememberedValue()` equals `Composer.Companion.getEmpty()`. It hands that lambda to `K_2.a`, closes with `endRestartGroup`, and registers a `RestartLambda` through `updateScope`.

Callers and sibling files now pass the project's `l_2` composer and use `P0_2` as the scope type. So this signature no longer lines up with them. That is the whole problem, and it is a type and naming mismatch rather than a logic bug. I'll switch the parameter and the local to `l_2`, and the scope to `P0_2`. I'll also swap the imports for `ui.frame.l_2` and `ui.frame.P0_2`, since the other files use those.

The method mapping follows what the sibling screens already use. `s` opens the restart group and `m` is the instance-change check. `v` is the skipping query and `C` skips to the group end. `f` and `O` open and close the replaceable group. `g` and `J` read and update the remembered value, and `l_2.a.a()` is the empty sentinel. `A` ends the restart group and returns the scope, and `a` on the scope registers the restart lambda. The short names are unclear on their own, so I'm relying on how the other files use them rather than guessing meanings.

The one overload to watch is the change check. In the other files, `R` handles objects and strings, `c` handles booleans, `j` handles longs and `h` handles floats. Both arguments here are `State` holders, so `R` is the right one for each. I'll keep the non-short-circuiting `|` between the two calls so both holders are still recorded in the slot table. `consume(c0_2.i())` keeps its name, since EmailScreen still calls `consume` on the same composer. The `RestartLambda`'s typed `invoke` also has to change: it takes and casts to `l_2`, and keeps `F0_2.a($changed | 1)`, so a restart still forces the body to run. The explanatory comments mention the old method names, so I'll rewrite them with the new ones. Otherwise they would describe calls that no longer exist.

I'm deliberately not touching the dirty-bit arithmetic, the group keys 1658570775 and -694271317, or the `n0.o_2` tracing calls. The `8` and `dirty & 14` masks passed to `g1_2.p` and `K_2.a` also stay as they are. Changing any of these would alter slot-table layout or skipping behaviour, which this task must not do. Some callers reference the composer as `n0.l_2` and others import `ui.frame.l_2`. The imported name needs a quick check to confirm it resolves to the same type callers pass in.

A test should cover the behaviour, not just compilation. It should confirm that a lifecycle event on the current owner reaches the latest `onEvent`, even after `onEvent` is replaced without a new effect. It should confirm that changing the lifecycle owner disposes and re-registers the observer, and that recomposing with unchanged inputs skips the body. It should also confirm that a restart triggered through the registered scope runs the body again.